When an error-log or 25 Hz (high-res) sync cannot write a line to its file, the line is lost. The failure is only printed as a trace, and the sync carries on as if nothing went wrong. For error logs, the sync dates are still stored, so the missed entries are never asked for again. Clients should instead be told that these syncs ended in a database error, so a write failure no longer looks like success and lost data is not skipped.

In both `ErrorLogHandler` and `HighResDataSyncHandler`, the write path catches `IOException`, prints the stack trace and moves on. In the error-log handler, every finished data entry builds an `UPDATE_ERROR_LOGS_DATE` command and sends it through `databaseApi`, so the dates move forward even past lines that never reached disk. The plan is to mark the sync as failed in the catch block, using the handler's `complete` field (an unclear name for this purpose), and keep the sync running. When that flag is set, the error-log handler sends `RmonDataNotification.dbError` for `ERROR_LOGS` instead of storing dates. The dates then stay where the written lines end, and the next sync asks for the rest. For high-res, setting the flag should make the sync end in a database error rather than success, though I still need to check that this holds on every end path. I am not aborting the sync on the first failed line, because stopping mid-stream would probably leave the device link in a worse state than finishing the read. I also need to check where `complete` gets reset, so that one bad sync does not taint the next one.

The test has to make writing fail for real. It creates a plain file at the activity-log path and at the 25 Hz directory path, so no log can open there. It adds a night so there is high-res data, and authenticates so an activity event exists to sync. It then waits for an `ERROR_LOGS` notification whose result is `DB_ERROR`. After sending `GLD_25HZ_DATA`, it waits for the same result on `HIGH_RES`. The check must match both the notification type and the result, not merely that the sync ended.